The block registrations in ModBlocks pass a lambda named `level` to `lightLevel`, even though its argument is the block state, not a level or world. This misleads anyone reading or copying the code, for example into thinking the light value depends on the world. Each of these light-emitting blocks should name its lambda parameter for what it actually is, with no change to how much light any block gives off.

Right now the lantern-style block, the wool-sounding replaceable block, the two wooden instabreak blocks and the StarBlock each set their light as `.lightLevel(level -> N)`. The parameter is never used, because every lambda returns a constant: 10, 12 or 15. But the name says the wrong thing. `lightLevel` passes in a block state, and `level` is the name Minecraft code normally gives a world. Someone who later wants light that depends on a property such as lit or age would reach for the wrong idea. Renaming the parameter to `state` in each lambda fixes that. Behaviour stays the same, and the returned values stay as they are.

I could replace the lambdas with a shared constant or a helper like `litBlockEmission`. That would bring in new names for what is only a naming problem, so I keep the inline lambdas. Other registrations further down this file, and probably in other files, may use the same `level ->` pattern, so I should search for it and rename those too, so that usage is consistent. No test is really needed. At most, a test could check that each block's light emission still equals its constant.